In BasePermissionActivity, the field that holds the PermissionRequester is called permissionHelper. That name no longer matches its type, PermissionRequester, or what it does. This misleads anyone reading or extending the base activity. The field name should match the type it holds, and the activity's behaviour should stay exactly as it is.

The activity keeps a private PermissionRequester in a field named permissionHelper. It creates it in onCreate before setContentView. In onRequestPermissionsResult it forwards results to it, but only when the field is non-null, and returns early if the requester handles them. getPermissionHandler returns the same field, which stays null until onCreate runs. The only problem is the name: "helper" suggests a different class from the one actually stored. I'm renaming the field to permissionRequester so that the declaration, the assignment, the null-checked delegation and the getter all read consistently.

The field is private, so nothing outside this class can refer to it by name. The public surface stays the same: getPermissionHandler and its PermissionHandler return type don't change. Subclasses are therefore unaffected, and no other file needs editing. The Javadoc about the field being null before onCreate still holds, as does the null guard in onRequestPermissionsResult. No new test is needed. Existing behaviour should be unchanged: results are still consumed by the requester when it handles them, and getPermissionHandler still returns null before onCreate.